The live wish room tests do not cover the danmaku settings dialog. Nothing checks that it opens with its switch, close button and option groups visible, or that turning the switch off hides the wishes' danmaku in the room. The existing wish-reply test checks the dialog's text but not that its close button and wish list actually take up space on screen. Coverage is wanted for both, so that an empty or collapsed layout, or a switch that does nothing, fails a test instead of shipping.

The test class already drives LiveRoomActivity through LiveScreens helpers: it opens a room, taps views, and waits for text in the activity or in the latest dialog's decor view via ShadowDialog. The reply test waits for "一起加油" in the wish dialog, but a text match only shows that a string was inflated somewhere. A dialog whose close icon or RecyclerView has zero size still passes. I want a check that the key views are really laid out, and width and height above zero is the cheapest signal Robolectric gives.

For the danmaku settings I open room "103" with "所有心愿", tap iv_danmaku_setting, and idle the main looper so the dialog is posted. Then I wait for "弹幕数量" and assert that the dump contains the option labels "半屏|全屏" and "多|少". The "|" separator is probably how waitFor joins view texts; that still needs a look. Next I check the size of open_switcher, fl_close_dialog, fl_first_icon and fl_second_icon. The behavioural part is tapping open_switcher, waiting for the "not shown" marker the reply test also uses, and asserting danmaku_view is GONE. Checking visibility directly pins the real outcome rather than trusting a label.

In the reply test I do the same size check for iv_close_wish and xrv_wish once the dialog has shown its text. Both tests end with pause, stop and destroy so no activity leaks. No production code changes. If the switch starts out off, the tap would turn it on, so the test assumes it defaults to on.